The recharge screen fragment no longer builds against the current base load-fragment class and its shared helpers. The base class has renamed or reshaped some members the fragment overrides, it now expects the fragment to expose its view model, and some hooks the fragment overrides are no longer part of the base contract. The bundle helpers, the fragment color helper and the settings API entry for the personal information page have also changed shape. The fragment should compile and behave as before: same layout, same page name in analytics, same argument handling, and the personal info page should open with its proper title.

Today RechargeFragment extends LoadFragment and overrides layoutRes, getEventName() and params, plus onCancel(). It keeps its view model private. Arguments are written with the Bundle extension putContainerData and read back with getParcelableFromBundle. The link span colors itself through getFragmentColor(this@RechargeFragment, ...), and openRechargeSettings calls launchPersonalInfoPage with only a context. Every one of these call sites seems to point at an API that has since moved. The base class probably now declares a layoutResId property, an eventName property instead of a getter function, and an abstract or open viewModel. It probably no longer declares onCancel or params, so those overrides would fail with "overrides nothing".

I plan to align with the new contract rather than add shims in the base class. layoutRes becomes layoutResId with the same R.layout.wallet_recharge_fragment. getEventName() becomes an eventName property whose getter returns pageName, so the "page" entry in commonParamsLazy must read eventName. viewModel changes from private to override. Its factory still captures args lazily, so the existing comment holds: arguments must be set before the view model is first touched. onCancel and params lose their override modifiers but stay public. Then anything that still calls them directly keeps working. Whether anything in the base class used to drive onCancel, and so whether the page_view event still fires, needs a check.

The container helpers now seem to be reachable as static functions on BundleParamKt. They are not usable as extensions here, so I call BundleParamKt.getParcelableFromBundle<Args>(requireArguments()) and BundleParamKt.putContainerDataOut(this, args) inside newInstance. The name putContainerDataOut is odd. I should confirm that it writes under the same key the reader expects, because a mismatch would make argsLazy throw on the !!. getFragmentColor looks like it became a Fragment extension, so the span calls it with this@RechargeFragment as the receiver. The explicit receiver is not strictly needed, because inside the anonymous ClickableSpan a bare call would still resolve to the fragment as the outer implicit receiver.

launchPersonalInfoPage now takes a second argument. I pass getStringWithArgs(R.string.about_hailuo_personal_information_list), which is probably the page title. The early return on a null context stays as it is. Other callers of launchPersonalInfoPage and other LoadFragment subclasses will need the same treatment. Those live in other files and probably change alongside this one.

For tests, I want newInstance followed by reading args to round-trip the Args parcelable, including purchaseParam.sourceId. I want a check that eventName equals "subscription_page" and that params carries page, subtab "add_on" and source_id. I also want to confirm that onCancel still sends the page_view event with those params. If feasible, a check that openRechargeSettings passes the personal information list string as the second argument would pin down the new settings contract.